ContentLambda calls an unclear helper, d0.s_2.E, to produce the changed flags it passes to Bits.render. Readers cannot tell what that call means. The call should go through the named Compose runtime function so the code is readable and matches the other UI lambdas, with behaviour unchanged.

Right now ContentLambda.invoke casts its first argument to Composer and ignores the incoming flags. It computes changed as s_2.E(1) and calls Bits.render(this.index, changed, composer), then returns Unit.INSTANCE. The helper in d0.s_2 is probably the Compose runtime's updateChangedFlags, because the sibling lambdas in this package (TextBlockLambda, FavoriteLambda, ComposeBlockLambda) are moving the same kind of call to RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call, keep the literal 1, and update the comment so it names updateChangedFlags instead of s_2.E. I could keep s_2 and only add a comment, but that would leave this file out of step with the others. ComposeBlockLambda still imports d0.s_2, so I cannot assume the class is unused elsewhere.

It matters that the flags stay fixed. The caller's changedArg must still be ignored and render must receive exactly updateChangedFlags(1). A test should call invoke with different changed arguments and check that Bits.render gets the same index and flag value each time, with the composer passed through.